Across the fragments and their RecyclerView view holders, every lookup of a child view is wrapped in an explicit cast, such as (TextView) or (SwipeRefreshLayout), around findViewById. With the current Android SDK these casts are redundant, so the IDE and lint flag each one, and the noise buries warnings that matter. The casts also repeat the field's type for no gain. The wanted outcome is that these view lookups read cleanly without redundant casts and raise no such warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In DiscussionFragment, initUi looks up tvNoActivityDiscussion, rvNoActivityDiscussion and srlNoActivityDiscussion from vFragment. Each lookup casts the result to the field's own type. The nested view holders do the same: ItemViewHolder binds tvItem, ivQuestion, ivBookMark, ivExclamation and tvUnRead, and SeparationViewHolder binds tvSeparationTitle. The casts date from when findViewById returned a plain View. The SDK the project compiles against now declares it generic, returning T extends View, so Java infers T from the assignment target and the cast adds nothing except a lint warning.

The fix is to drop the casts and keep the assignments. The inferred type is the declared field type, so the compiled code does the same checked conversion as before. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as it is today. I could suppress the warning instead, but that keeps the clutter and hides the same warning in new code. Switching to view binding would be a much larger change than this cleanup needs. One point to check: the generic signature has to be available at the project's compile SDK level. Without it, removing the casts would not compile. I'll confirm compileSdkVersion before touching every file.

The edge case is a lookup whose result is not assigned directly, for example one passed straight into a method call or used in a chained call. There, inference may land on View, and removing the cast could change which overload is picked or break compilation. Every site in this file assigns directly to a typed field, so none of them is affected. The other fragments, AnnouncementsFragment, NotificationFragment, TopicsFragment and CommentsFragment, get the same treatment, and so do further files with this pattern. Custom types such as HtmlTextView also infer correctly from their fields.

No test checks casts directly. A clean compile plus a smoke run of each screen is enough: the list and the swipe-to-refresh should still show, and tapping items should still work. Lint should report no redundant casts on these lookups.